On the topic choice screen, topic rows lose or gain highlighting when RecyclerView rebinds or reuses them, for example after scrolling back or a data refresh. A row that once showed a chosen topic can keep the pink chosen style while showing a plain topic, and the count of preselected topics can drift. Every row should always look exactly as chosen or unchosen as its topic is, however often it is rebound, and preselected topics should be counted once.

Right now onBindViewHolder appends a false flag to isChosenList on every bind. When selectData is present it also calls initChosen(holder, position). That call sets isNum to selectData.size(), paints the pink colour and background only on a match, marks the position chosen and adds the topic to chosenStr. Nothing ever paints a row back to grey, so a holder reused from a chosen topic keeps its pink style. Rebinding also grows isChosenList past mData.size(), and it re-adds preselected topics to chosenStr. The root problem is that per-position state gets set up as a side effect of binding, which can happen any number of times.

I'll move the state setup into the constructor, right after isChosenList.clear(). There I loop once over mData, add one false per topic, and run initChosen(position) when selectData exists. initChosen then only sets state: setChosenState, chosenStr.add, and isNum incremented per match instead of assigned selectData.size(). This is more accurate if some preselected topic isn't in mData. Binding becomes purely visual. It reads getChosenState(position) and always sets both the text colour and the background, choosing pink/colorOk2 or grey/colorTabText, so a reused holder is fully overwritten. I could patch the old path by adding an else branch, but that would still duplicate list entries and chosenStr on every rebind. A test should force a rebind with notifyDataSetChanged, then toggle topics and check the result list. It should also bind a chosen row's holder to an unchosen position and assert that its text colour matches a plain row.